The stall watchdog cannot use the recovery backoff tracker because it expects different method names than the tracker exposes. It should be able to read and set when a pause began, record a stall, and ask for the next action, without duplicating the backoff logic.

RecoveryBackoffTracker already holds everything the watchdog needs. pendingStartTime records when a pause during recovery began, with -1 meaning unset. accumulateRecovering folds elapsed recovering time into the budget, and onFailure returns a StallDecision from the current time, media position and an optional retry-after. PlayerStallWatchdog, though, is written against getStallStartedAt/setStallStartedAt, recordStall and nextAction. I will add thin final methods under those names that delegate straight to the existing field and methods. Renaming the tracker's own API would probably break its other callers, and duplicating the logic in the watchdog would let the two drift apart.

The delegates must not change behaviour. recordStall goes through accumulateRecovering, so the pause before a stall stays out of the ceiling exactly as it does today. The -1 sentinel passes through untouched. Tests should check that each alias matches its underlying method, including a null retryAfterMs. The watchdog and its wiring probably still need a look.